The export listeners toggle view visibility with bare integers (8 and 0), and elsewhere system services are fetched with raw strings. This makes the code hard to read and easy to get wrong. The export flow should use Android's named visibility constants instead, with behavior unchanged.

In ExportDoneListener.onImageSaved, the activity's exportImage is hidden and gpuImageView is shown by passing 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so nothing is broken at runtime. Still, a reader has to remember the mapping, and it is easy to slip and use 4 (INVISIBLE) by mistake. PictureSavedListener does the reverse toggle with the same magic numbers, so I'm fixing both together to keep them symmetric. In ShareAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

I'll import android.view.View here, because the file doesn't reference it yet. A lint-style suppression or a local constant would also work, but the framework constants are the idiomatic choice. They are also what @Visibility annotation checks expect. Behavior is identical, so a test only needs to confirm that after onImageSaved, exportImage is GONE and gpuImageView is VISIBLE. The progressDialog dismissal and the savedImageUri assignment are untouched.